Call sites across the app, including the delivery-method screen, the shop detail and store pages, and the pickup-point list, get their helpers from a second utility class, app.util.AppUtils2, instead of the primary app.util.AppUtils. Having two classes with nearly the same name makes it unclear which one to use and where a helper lives. All of these screens should use the one primary utility class. Image loading, relative-path handling, distance display, navigation, calling, error handling and sticky-event cleanup must behave exactly as they do today.

Right now this activity imports app.util.AppUtils2 and routes all its helper work through it. That covers handleRequestError in onRequestError. It covers loadImage with a drawable resource for the merchant-collection icon, and isHttpUrl together with loadRoundImage for the goods image and the delivery logo. It covers formatDecimal for distances of 1000 or more, startNavigation and callPhone in the two click listeners, and removeStickyEvent when an address event arrives. None of this logic is wrong. The problem is only where it lives. The project carries a second, numbered utility class next to AppUtils, and callers are split between the two for no clear reason.

I want every caller to point at AppUtils so there is one obvious home for these helpers. The simplest move is to switch the import and each qualified call from AppUtils2 to AppUtils, keeping the method names and arguments exactly as they are. I considered leaving AppUtils2 in place as a thin forwarder so callers could move gradually. That keeps both names alive, and the confusion is the thing I am trying to end. A static import of the helpers would hide the class name at each call site, which makes it harder to see where a method comes from, so I am keeping the explicit AppUtils prefix.

This only works if AppUtils really provides every method these callers use, with the same signatures and behaviour. That still needs a look before I switch anything. loadImage is called here with a drawable resource id, while other callers pass it a String URL. Both overloads need to resolve on AppUtils. loadRoundImage takes a context, a URL, an ImageView and a RoundedCornersTransformation.CornerType. Other callers need differently named methods: isFullUrl, isAbsoluteUrl, loadRoundedImage, loadGif, openMapNavigation, dialPhone and handleError. I should check that none of them exists on AppUtils under the same name but with different behaviour, which would turn a rename into a silent change.

The relative-path logic is the edge case I care most about. When isHttpUrl is false, the code prepends AppConfig.getInstance().staticUrl. If the AppUtils version decided differently, for example about relative or empty paths, images would come out with a doubled or missing prefix. The same goes for formatDecimal. Distances under 1000 are appended raw, and larger ones are divided by 1000.0 and formatted. Its rounding and precision must match what the screen shows today.

The same switch has to happen everywhere AppUtils2 is referenced, not just in this activity. That means ToShopMchActivity, ShopDetailsActivity, AddressListSelfAdapter, and probably more files I should find with a project-wide search. Once no references remain, AppUtils2 can probably be removed, so nothing can drift back to it. I will leave surrounding behaviour alone, including the redundant null check on address after the early return, so this stays a pure move.

For verification, the build itself catches any missing method. Beyond that, a test should pin down a few behaviours. An absolute logo URL must be loaded unchanged, and a relative one must get the static prefix. A distance of 999 must show unformatted, and a distance of 1000 or more must go through formatDecimal on the divided value with the same output as before. A request error must still show the toast and then run the shared error handling. It would also help to tap the navigation and phone actions on this screen and confirm they still open the map chooser and the dialer with the merchant's data.